When a channel's encoder count changes by more than one at a time, connected clients get wrong preset state. Only one encoder's capture and destination presets are re-sent, so the other new encoders show no presets. Clients are also never told that a removed encoder's destination preset is gone. Every added or removed encoder slot should have its capture and destination preset state updated on clients.

When the encoder array is resized, the method sends the count and can-record state. After that it sends presets for exactly one index: `encoders.length - 1` after growth, or `encoders.length` after shrinking. That assumes the count moves by one. A jump from 1 to 4 refreshes only index 3, and a drop from 4 to 1 clears only index 1. The fix is to record the old length before building `newEncoders`. Then I loop over the whole range that changed: from the old count up to the new count when growing, and from the new count up to the old count when shrinking.

Shrinking has a second problem. `sendCurrentDestinationPreset` returns early when the index is at or past `encoders.length`, so a removed slot never gets a clearing message. I will relax the guard to `encoder >= 0` and pass null as the preset for indices past the end. I should check that `getDestinationPresets().sendToChannel` accepts null, and probably compare with how `sendCurrentCapturePreset` already handles removed slots. A test should resize by several encoders in each direction. It should assert one capture message and one destination message per affected index, with null destination presets for the removed ones.